The indicator line classes use cryptic local names such as p_sl and p_stl. That style makes the averaging code in SmaLine, and in StdevLine and StochasticsList, harder to follow. Locals should say what they hold, and the "p_" prefix should be kept for parameters. Behaviour must not change.

In SmaLine's update, the code first returns if the source has fewer than m_pcount points. It then takes the source's last point into p_sl and returns if that is null. It takes the tail of m_pcount points into p_stl, averages it with UtilSignal.calcAvg, and adds a point tagged like the last point. The logic is fine. The trouble is that "p_" elsewhere marks a parameter such as p_src, so p_sl and p_stl read like parameters and hide their meaning. I'll rename them to lastPoint and tail and leave every check, call and the tag source as they are.

StdevLine has the same pattern, so it gets the same names. StochasticsList uses p_stl for a candle window, and ds and p for tail lists and items, so those become window, tail and result. Its getMaxRange parameter becomes p_src to follow the convention. No test needs to change. Existing tests, such as the comment's example where tail values 10, 11, 12 give 11, should still pass unchanged.